The click handler for the SMS text on the authorization screen is named onForgotPasswordClick. It does nothing related to a forgotten password; it asks the server to send the auth code by SMS. The name misleads readers and should describe what the handler actually does.

In FragmentAuthorize, the @OnClick(R.id.auth_sms_text) method is called onForgotPasswordClick. It shows progress and calls ProxyService.authyTokenViaSms with mLoginResponse's session ID, so the SMS code is sent for the same session. The name looks like a leftover from some other screen and tells the reader the wrong thing. I am renaming it to onSendSmsClick, which matches the view id and the behaviour.

The binding class refers to the method both in the call inside doClick and in the description string passed to Utils.findRequiredView, so both need the new name. If they are not updated, the build breaks, and any binding error message would cite a method that no longer exists. The comment in extractArguments names the handler as something that dereferences mLoginResponse, so it changes too. Behaviour stays exactly the same. Other places that might still call onForgotPasswordClick by name still need a search before I consider this finished.